The loading/empty/error state switcher now takes its state as a plain Kotlin property (`state = …`), and its visibility call is now `applyVisibility()`. This management-center fragment still uses the old `setState(...)` and `applyStateVisibility()` calls, so it no longer matches that API and must be brought in line. The screen's behaviour must not change. It should show the loading view on a first or full-screen fetch, the empty view once the last post is removed, the error view only when a failed fetch leaves nothing to show, and the normal list otherwise.

Today the fragment drives `stateView` through `setState(...)` in several places. These are the post-removed event observer, the bulk-removal callback, the start of `fetchPosts`, the fetch success and error callbacks, the single-post delete success path and the status-update callback. During view setup it calls `setupNetworkErrorView()`, then `setDataSource(this)`, then `applyStateVisibility()`. The switcher now exposes `state` as a property and names the visibility refresh `applyVisibility()`, so each of these call sites has to move to that form.

I'm going with a straight call-site migration rather than adding a `setState` wrapper or extension to keep the old spelling alive. A shim would leave two ways to do the same thing. The other fragments and activities that use the switcher are being moved to the property form in the same way, so this file should match them. Every condition stays exactly as it is. That means LOADING only when `timelineAdapter.posts` is empty or `showFullScreen` is set, EMPTY versus NORMAL after removals and successful fetches, and ERROR versus NORMAL on failure. The setup order also stays the same, because the comment there says the error view must exist before visibility is applied.

The one point that needs care is the multi-line `if` expressions in the fetch callbacks. As arguments they ended in a trailing comma. Once they become the right-hand side of an assignment, I'll wrap them in parentheses and drop that comma, since a trailing comma isn't valid there. I also need to check that the property setter refreshes visibility the same way `setState` did. If it only stores the value, every one of these sites would silently stop updating the UI. That still needs a look in the switcher itself. I'll also search the project for any remaining `setState(` or `applyStateVisibility(` callers on state switchers so nothing is left behind.

A test should cover the state transitions. Removing the last post, singly or in bulk, ends in EMPTY. A refresh over existing posts does not flash LOADING, but a full-screen fetch does. A failed fetch shows ERROR only when the list is empty and otherwise keeps NORMAL. After view setup, the network error view is in place and the initial visibility has been applied.